The floating buttons (the "客服" and "反馈" balls) do not appear where they should when the app starts. They only move to their resting spot at the right edge, and only get their drag limits, after the user first touches them. Until then they can sit somewhere wrong or off screen, so users may not find them or be able to tap them. They should be parked at the right edge as soon as they are laid out, with no touch needed first.

Right now `trackFloatDrag` does the parking before it starts `detectDragGestures`. When `floatSize` differs from the measured size, it snaps `floatX` to the right edge. It snaps `floatY` to 140 scaled units above the bottom. It also sets `floatRight` and `floatBottom`, with the bottom limit 40 units up. The catch is that this runs inside the `pointerInput` block, and Compose probably starts that block lazily, on the first pointer event. So before any touch the offset animatables hold whatever they started with, and the bar may not be visible.

I'll move the size check and snapping into its own suspend function. It takes the size and the same states, so it does not depend on a `PointerInputScope`. `trackFloatDrag` keeps calling it, so the drag path still recomputes limits if it runs first. The layout in the FloatBar host adds an `onSizeChanged` modifier that launches the same function in `floatScope`. That way, measurement alone parks the bar. I'd rather share one function than copy the snapping into the modifier, so the 140 and 40 offsets live in one place. The `floatSize != size` guard makes the second caller a no-op. It also means a later drag start won't snap the button back from where the user left it. A real size change will still re-park it.

A test should start the app signed in and assert that both "客服" and "反馈" are displayed and clickable without any drag first. It should also check that each tap navigates to its web view route.